The element scaler no longer builds or behaves correctly now that a node's web tree is kept as text rather than as a number. Root detection and skipping of web-tree-2 and root nodes have to keep working, so scaled overlays on the video stay aligned.

In this file, scaleElements picks the root as the first node whose webTree is 4 and whose bounds have positive width, and falls back to node 0 when there is none. scaleElement drops nodes whose webTree is 2 or 4. UiNode now declares webTree as a String defaulting to "", and the parser test expects webTree to read "2" for a node with web-tree="2". Comparing that String against the Int literals 4 and 2 is probably rejected by the Kotlin compiler as an incompatible equality. If it got through, it would never match, so the root would always fall back to node 0 and web-tree nodes would be scaled instead of skipped.

I'll compare against the string literals "4" and "2". Parsing the field back to an Int here would bring back the old type for no gain. A node with no web tree now carries "", which matches neither value, so it behaves as before. Other readers of webTree still need a look. A test should pin down that a node with webTree "4" and positive width is chosen as root and that nodes with "2" or "4" are left out of the result.